The order details panel on the order-creation screen shows nothing useful. Payment method, chosen options, pre-order time, the driver-comment mark, trip distance and the bonus wording are never rendered as text, and the whole panel acts as a single Order button. Users cannot see what they are ordering, cannot change payment, options or time from the panel, and cannot open the address details. The panel should show each of these values and make each row tappable. It should have its own Order button that reads "Order", or "Book" for a pre-order.

Today every view callback that feeds the details panel writes somewhere the user cannot see it. showPaymentMethod puts the option's toString into the panel's contentDescription. showAddress stores its string in the panel's tag. setLoadingEnabled toggles the panel's isEnabled. showMessage2 and hideProgress set and clear a contentDescription on the address-name text. showComment, showRoute, showAddressSheet and hideRoute only rebind a click listener on fragmentOrderCreationDetailsConstraintLayout, so they change behaviour without showing anything. onViewCreated binds PaymentProceedClickHandler to that whole panel, so any tap anywhere on it places the order. showDiscount only swaps the bonus click handler, and the bonus label never changes.

The root problem is that the presenter already pushes the right data but the fragment has nowhere to display it. I'll give each value a real view and route the existing callbacks to it rather than rename the view interface. Several callback names don't match what they carry, which is unclear. showAddress delivers the options count, setLoadingEnabled means "a comment is set", showComment delivers the pre-order time in milliseconds, showRoute means "no pre-order time", and showAddressSheet and hideRoute pick the Order or Book label. Renaming them would ripple into the presenter and every other implementation. So I'll keep the names and add short doc comments to showAddress, setLoadingEnabled and showComment saying what each one now means here.

In onViewCreated the Order click moves to a dedicated fragmentOrderCreationOrderButton. The payment row gets TariffClickHandler, options gets RangeOptionsClickHandler, time gets TimePickerClickHandler, and the clear-time icon gets ClearOrderClickHandler. The address-details text calls presenter.openAddressDetails(). The time is formatted with DateFormat's SHORT date-time instance, so it follows the device locale and I don't have to hand-roll a pattern. showMessage2 fills fragmentOrderCreationDistanceTextView through a format string and shows it, and hideProgress hides it. The bonus text is set in both the offer path and showDiscount, so the label tracks whether bonuses are applied. showDiscount becomes a block body because it now does two things.

A few edge cases. If showComment receives something that isn't a number, toLongOrNull fails and I return early, which leaves the previous time text in place. A null payment label falls back to R.string.cash. The options string is trimmed so an empty count doesn't leave stray whitespace. The bonus strings receive price?.toPlainString(), so a null price would reach the format string as null, and I still need to check whether the presenter can send one. hideTariffs still hides the bonus layout as before.

Outside this file, the layout needs the new ids: order button, payment, options, time, clear time, comment check mark, distance, address details and bonus text. strings.xml needs order_creation_distance, order_creation_use_bonuses, order_creation_bonuses_applied, order_creation_options_count, order_creation_now, order_creation_to_order and order_creation_to_book. I'm referencing these through R.id rather than the ViewIds holder the older lines use, and the resource definitions still need a look. Any test that clicks fragmentOrderCreationDetailsConstraintLayout to place an order breaks, because that panel no longer handles the tap.

The test should open order creation the way a user does: home map, then Order, then Skip on the destination search. It should assert the button reads "Order", tap fragmentOrderCreationOrderButton until the backend records an order, and then expect OrderStatusFragment with the order in state 1 and a "Cancel order" text. The taps are debounced, and the app ignores them while a request is out. So the test has to space its taps beyond the 200 ms guard and retry until the condition holds, rather than rely on one click landing.